Several unit tests (NaviScreenTest and NaviMapViewTest) render their views and write PNG screenshots to /tmp as a side effect of running. These files are leftovers from debugging layouts. They make the tests depend on a writable /tmp, they clutter the machine, and they add drawing and file I/O that asserts nothing. The tests should check only behaviour and leave no files behind, with their existing assertions unchanged.

In NaviScreenTest there is a png(name) helper. It calls layout(), draws the view into a 1080×1920 ARGB_8888 Bitmap through a Canvas, and compresses that bitmap to "/tmp/" + name + ".png". The route test calls it as "route_page" right after layout(), and the navigation test calls it as "navi_page" after the remain-info text matches. NaviMapViewTest does the same thing inline: after its marker assertions it sets zoom 15, draws the view into a bitmap and writes /tmp/navi_map_view.png. None of this output feeds an assertion. It was a way to eyeball rendering, and it ties the tests to a Unix-style writable /tmp.

I'll delete the helper, its two call sites and the inline block, along with the imports that go unused: Bitmap, Canvas and FileOutputStream in NaviScreenTest, and FileOutputStream in NaviMapViewTest. I don't want to keep the helper behind a flag or redirect it to a temp directory, because nobody should depend on these images. In the route test, layout() is already called explicitly before the png call, so dropping png doesn't lose a layout pass.

In the map view test, view.setZoom(15) exists only for the screenshot, so it goes too. The next steps are clearMarkers and an empty-markers assertion, and those probably don't depend on zoom, but I should confirm that when I run the test. I also need to check whether the Bitmap import there is still used elsewhere before I remove it. All existing assertions stay as they are.